Player state checks across the app compare against bare integers: 0, 3, 4, 5, 6, 7 and 8 for the media player, and 1 and 2 for network-replay tracking. A reader has to remember that 4 means playing and 8 means failed. The comments that explain these numbers drift from the code. Replace the raw numbers with named states shared by the player activity, the media player, the local service and the alarm receiver. Behaviour must stay exactly the same.

In PlayerActivity the play button's click handler switches on getMediaPlayerState(). On 0 or 6 it calls doPlay, on 4 it calls pause and shows the fullscreen ad, on 3 or 5 it calls start, and on 8 it calls restart. Every other value is ignored. The button refresh further down tests for 4 to pick the playing drawable. There is a comment explaining the numbers, but that only shows the meaning lives in prose, not in code.

I'll give each value a name in one shared constants holder: IDLE, PREPARED, STARTED, PAUSED, STOPPED, PLAYBACK_COMPLETED and FAILED. It also holds the network replay states ORDINARY_PLAY, NETWORK_DISCONNECTED and NETWORK_RECONNECTED_TO_REPLAY. Every site then refers to the same names. The values must keep the current integers, because mediaPlayerState and getMediaPlayerState() stay as int. They must also be compile-time constants so the switch cases still compile. I'm not moving to an enum because it would ripple through every caller of the int getter. The activity's comment can then drop the number-to-action mapping and keep only the note that unmatched states are ignored.

The other users have to change at the same time, or the numbers will live on in some places and not others. TingMediaPlayer has its field initialisers, the notification toggle and the netChangedReplayState handling. LocalMediaService has restart, isMediaPlayerPaused, the fallback in getMediaPlayerState and the repeat check. AlarmReceiver checks for the playing state. There is no edge case that changes meaning here, since each name maps to the old literal. A test should check that each constant equals its previous number. It should also cover the button actions per state, including the fallback to IDLE when the service has no player.